When one Inspection instance checks several documents in a row, state from an earlier document carries over into the next. A document that declares a test ID (for example `<test kennung='200'/>`) marks the sender as a test user, and that marking stays in effect for the next document, even if that one has no test ID. The later document is then judged under the wrong rules. Each document should be judged on its own content only.

AuthorizingInspection resets its per-document fields at the start of each parse: berichtseinheitIDHmmValue, currentSection, currentSubSection, receiver99 and the reporting-period buffer. testUser is not among them. Once a document with a test element sets it, it stays true for the rest of the instance's life. An instance from InspectionFactory.createInspection(3, null) reused across files, as a server loop would probably do, then applies the test-user reporting-period check to a later real document. The fix is to clear testUser with the other fields in that same reset. Making the instance single-use would break callers that reuse it. While here I am also hardening the base Inspection reset: a parse that ends on a fatal error can leave entries in elementPath and layerElements, so both get cleared before the document-level map is pushed. The Inspector main method should close its input streams with try-with-resources.

The test should process two documents through the same instance and InspectorConfig. Both use a reporting period of 2099, which has not yet begun. The first has the test element and the second does not. The second report must contain only 33015, the "period not begun" key for real users, and not the test-user variant or nothing. That pins down that the test flag does not outlive its own document.